The photo type dialog looks up its three option views (take photo, pick from gallery, cancel) and compares click ids against `R.id_2`. That is not the standard generated id class the layouts' ids belong to. The dialog's view lookups and click handling should use the ordinary `R.id` entries so the dialog wires up and dispatches taps correctly. Other screens with the same pattern need the same fix.

Right now `PhotoDialog` inflates `dimina_photo_select_type` and then finds `take_capture`, `take_pick` and `take_cancel` through `R.id_2`. `onClick` matches `v.getId()` against those same `R.id_2` constants to decide whether to fire the cancel, pick or capture callback. It is unclear why the nested class is named `id_2`. The layout ids are normally generated under `R.id`, so these references should point there. I can't confirm without checking whether `R.id_2` even resolves in this build. If the values differ, `findViewById` would return null and the `setOnClickListener` calls would crash. So I'm changing every reference, both the lookups and the click comparisons, to `R.id`. A partial switch would leave `onClick` matching nothing. Aliasing `id_2` somewhere would only hide the mismatch. The same rename is needed in the login screen, the bottom list menu, the pay dialog and the empty-view adapter, and probably in other files too.

The order inside `onClick` stays as it is: dismiss first, then a null-checked callback. A test should inflate the dialog, check that all three views are non-null, and simulate a click on each. Each click should dismiss the dialog and invoke exactly its matching listener.